PostChain's multisample setup calls context methods that the rendering context no longer offers under those names. It calls createMultisampleSurface and createMultisampleDepth, while the context now offers createColorBuffer with a sample count and createMultisampleDepthBuffer. The post-processing chain must compile again against the current context API so antialiased post-processing keeps working.

In both places where PostChain builds its multisample framebuffer, it asks the context for a colour surface and a depth buffer. This happens only when antialiasingMode is greater than 1 and both multisample and framebuffer blit are supported. The calls use createMultisampleSurface and createMultisampleDepth. The OpenGL toolkit now exposes createColorBuffer(width, height, format, type, samples) and createMultisampleDepthBuffer(width, height, samples). Both return renderbuffer-backed resources and take the same arguments in the same order. That means I can simply point the calls at those methods. There is no need to add wrappers with the old names back to the context, which would only keep two names for one operation.

The arguments stay as they are: Pivot.TOP, packetType, and antialiasingMode as the sample count. The guard condition and the later texture creation through createTexture also stay the same. Both initialisation sites must change together, or the second one will still break the build. It is probably worth checking whether other callers still use the old names. The fields holding the results need to accept RenderTargetResource and DepthBufferResource. A test should build a PostChain with antialiasing above 1 and check that the multisample target, colour buffer and depth buffer are all created.